When the server list fails to load, the route sheet falls back to an empty layout with a retry action, but tapping it does nothing. Users stuck on a failed list need that button to fetch the node list again, so the Free and VIP sections can appear.

In the route list sheet, the empty layout is given routeAdapter so it can show itself when the list is empty. No action listener is ever set on it, though, so its retry view does nothing when tapped. The app already has MultiClickListener, which takes the fragment and an integer, so I'll pass it as the empty layout's action listener in the same setup block where the adapter is attached. I'm passing 2 as the integer. I still need to check what that argument selects, and confirm that this action reloads the node list and doesn't do something else.

The test should make the node list endpoint return 500 and wait until the retry view shows. It then clears the error, records how many requests have been made, and taps retry. After that, the VIP and Free sections should appear, and the requests sent after the tap should include the node list call.